Several view models read and write their LiveData fields through methods with unclear one-glyph names, ⲅ(), ⲏ() and Ⲍ(). Examples in the pick-book screen are selectedBooks, coins, selectedGroup and result. A reader cannot tell which call reads the value, which sets it on the calling thread and which posts it for later delivery. That matters here because these screens mix main-thread and background coroutines. These calls should use the standard LiveData accessors by name, with no change in behaviour. The same cleanup is wanted in the related view models.

In PickBookViewModel, plain MutableLiveData fields are used through three odd methods. The way they are used shows what each one does. ⲅ() is always a read, often followed by !! or ?., so it is the getter. ⲏ() is called from viewModelScope.launch bodies, such as setting coins to coin.coin or to 0 after getCoinInfo, and setting selectedGroup to the first group, so it is the synchronous setter. Ⲍ() is called from Scopes.applicationScope launches and from message callbacks, so it is the post. I will map them one to one onto getValue(), setValue() and postValue().

The only goal is readability. I must keep every call on the same side of the set/post split that it is on now. It is tempting to "fix" some of them while I am here. For example, submitOrder runs in viewModelScope yet posts result and coins. Changing those would alter when observers see the values, and nothing asks for that. I will keep the choices exactly as they are.

I will use the explicit getValue()/setValue() calls rather than the Kotlin .value property. The property would merge reads and synchronous writes into one spelling, while postValue would still stand apart. Explicit method names keep the three operations visible and the edit purely mechanical. That also makes it easy to check against the other view models.

Not every glyph call belongs to these fields. user.ⲅ(), toggleData.ⲅ(), toggleData.Ⲍ(false), stateData.ⲏ() and bookAdapter.extraData.ⲏ() are used the same way. But those fields are probably declared in a base class or wrapped in another type, and I have not checked what they are. I will leave them alone rather than guess. I will only rename the fields I can see declared as MutableLiveData in each view model.

Some behaviour stays as odd as it is today, and the rename must not make it worse. In submitOrder, coins is posted with coins.getValue() minus cost.getValue()!!. A getValue() read right after a postValue() can still return the old value until the main thread runs. removeBook and the removal loop post the same list instance they just changed. syncSelection posts items even when it is null. All of these stay exactly as they are.

The same rename has to happen in BatchChoiceBookViewModel, CircleDiscussViewModel, CreateReadPlanViewModel and ReaderDateViewModel, and in other view models that use the pattern. Each time I keep ⲏ mapped to setValue and Ⲍ to postValue, and I leave non-MutableLiveData receivers untouched. For tests, behaviour should be identical under an instant task executor. With a failed coin lookup, coins should be 0. After clearSelection and the reset path, selectedBooks should be an empty list. The first group should become selectedGroup when groups load. After a successful order, coins should drop by the cost. A compile of every touched view model also confirms that each renamed receiver really is a LiveData.